The address list adapter decides whether a counselor is the main ("主顾问") or assistant ("辅顾问") advisor by comparing roleName against bare 0 and 1. Those magic numbers hide what they mean and can drift from the rest of the app. The role check should read by name and stay consistent with how salesman types are defined elsewhere.

In AddressListAdapter, when item.counselor is true, the tag view is made visible. A when on item.roleName then picks the label and background: 0 gives "主顾问" with bg_colorprimary_3, and 1 gives "辅顾问" with bg_blue_3. The logic is right, but the literals don't say which salesman type they stand for. Anyone reading or changing this has to know the backend convention by heart. The same cleanup is happening elsewhere, for example phoneOnOff in SalesmanInfoActivity now uses named open and close phone status values. So I'll compare against named salesman-type values instead of inventing local constants in the adapter.

I'll use Constants.SalesmanType.MASTER_SALESMAN and ASSOCIATE_SALESMAN as the branch values. I still need to check that they exist and hold 0 and 1 respectively, and that they are compile-time Int constants matching roleName's type. Otherwise the when branches won't compile or won't match. Behaviour should not change. Any other roleName still falls through to whatever branch the when already has after these two. A test should confirm that 0 renders the main tag, 1 renders the assistant tag, and a non-counselor item keeps its existing handling.